Two problems in the employment letter upload screen. When a user attaches the same file twice, or two files whose names overlap, then taps delete on one row, every matching stored path is dropped, not just that row's. The upload that follows then sends fewer files than the screen shows. Separately, if the second upload request fails or the server returns an error status, the progress dialog can stay on screen indefinitely. If the user has left the screen before the reply arrives, the callbacks can crash. Deleting a row should remove only that row's file, and failed uploads should always end the wait with a message.

Each attachment row gets a delete icon whose click handler walks `arrList_selectedFilePath` backwards and removes every entry whose path `contains` the text in `filName`. That is a substring test on the displayed name against full paths. Picking the same file twice and deleting one row therefore clears both stored paths while the other row stays visible. A short name that appears inside another file's path also removes that unrelated entry. The list the upload reads from silently drifts away from what the user sees.

To fix this I'll have each row remember its own path. I capture `selectedFilePath` into a final local when the row is built, and the handler removes the last entry equal to it, then stops. Matching the displayed name more strictly would still fail for duplicate picks, because the two rows look identical. Tracking list indices would break as soon as an earlier row is deleted and the rest shift. Equal paths are interchangeable, so it does not matter which duplicate goes, as long as exactly one does. The existing comment on the loop describes the old multi-removal, so I'll rewrite it to say that only one entry per row is removed.

For the upload calls, every `onResponse` and `onFailure` uses `getActivity()` to post to the UI thread or show toasts. If the fragment is detached when Retrofit calls back, that returns null and the callback throws. An early return when there is no activity covers both callbacks of both calls. In the second call, a response that is not 2xx currently falls through without doing anything, and `onFailure` only shows a toast. In both cases the progress `dialog` stays up. I'll add a small helper that dismisses the dialog if it is showing and, when an activity is present, shows a string resource as a toast. The unsuccessful branch will use it with `R.string.cannot_upload_file_to_server`. I still need to confirm that this string exists in the resources. In `onFailure`, the same dismissal goes inside the runnable, ahead of the existing toast of `t.getLocalizedMessage()`.

For the first call I'm only adding the detached-fragment guards. Its comment states that a non-2xx response leaves the dialog showing, and I'm leaving its branching as it is here. I also won't touch how the second call handles particular status texts in a successful body.

Tests should cover three things. First, pick the same file twice, delete one row, and check that exactly one path remains. Second, attach two files where one name is a substring of the other's path, delete one, and check that the other is untouched. Third, with a mocked server, check that a 500 on the second call and a network failure each dismiss the dialog and show a message. A callback arriving after the fragment is detached should not crash.